The live-play activity is out of step with the reworked live presenter and its event type. Its lifecycle forwarding and the event switch still use the old presenter and event API, so the screen probably no longer builds. The activity should drive the presenter through its current API with unchanged behaviour.

The presenter is being reorganised. It now implements ChatHost and MuteCallback instead of LiveImCallback and LiveInfoCallback. Its collaborators move to RateLimiter, LiveStreamValidator, ViewerPresenter, ChatPresenter, DialogManager and LivePlayView. As part of that, its lifecycle hooks get descriptive names instead of onResume2 and onPause2. The activity forwards onResume and onPause to the presenter after calling super, guarded by a null check. I keep that order and guard and only point the calls at onResumeLive and onPauseLive. Forwarding from one place and not adding extra hooks keeps the behaviour where it is.

The event switch in the activity reads event.getDanmu() for type 0 and event.getGroup() for type 1. Those accessors probably no longer match the event class. Type 0 will pass getUserId() to sendDanmu and type 1 will pass getContent() to updateGroup. Before I commit I still need to check the presenter's sendDanmu and updateGroup signatures against these values. A test should pin that resume and pause each reach the presenter once, and that each event type reaches the right presenter method with the right field.